The store web page activity, TemplateWebViewActivity, still gets its colours and strings through the old AppResources indirection. It also still uses the old ContextColorCompat helper and the widget.OnBackClickListener import. The module is moving onto the app's generated R class, AndroidX ContextCompat and the app.widget package, and the sibling web and login screens are moving the same way. This activity needs to follow so it compiles against the new layout and behaves as before: same page background colour and same download-failed toast.

This activity reaches resources through AppResources.ColorRes.page_background and AppResources.StringIds.download_failed. It uses ContextColorCompat.getColor for the WebView background and imports OnBackClickListener from the bare widget package. The other screens being reworked alongside it, such as AffiliateProgramActivity, LoginActivity and WebActivity, now import cn.norvofen.caption.R, androidx.core.content.ContextCompat and app.widget.OnBackClickListener. Once the old paths go away, this file would stop compiling. The probable root cause is that the resource wrapper and the compat helper are being retired in favour of the standard Android mechanisms.

I'll swap each reference for its direct counterpart. The status bar colour becomes R.color.page_background, the WebView background uses ContextCompat.getColor with the same colour, and the failure toast uses R.string.download_failed. The R class has to be the one in the cn.norvofen.caption package, as the sibling files use. AffiliateProgramActivity uses R.color.pageBackground, camel-cased. I need to check that page_background, snake-cased, really exists in the resources this module sees, because a name mismatch would fail only at build time. I'm keeping getResources().getColor in the status bar call, as in the other files, and not widening this into a general cleanup. I also leave BaseBindingActivity alone, since the base-class moves in other files don't obviously apply here.

Nothing else in the flow changes: the URL from WebUrls.getStoreUrl, the WebSettings and the javascript:changeBpctsState callback stay as they are. A build is the main check. A quick UI check should confirm the page background and status bar colour and that a failed download still shows the localized message.